Several problems on the scene settings screen for the lock. When the stored voice level is an empty string, the volume dialog opens with no valid value instead of the default level 1. When changing the silence switch fails, the switch sometimes ends up in the wrong position, and flipping it back fires another request. The double-switch warning dialog can be dismissed with the back button without a choice. The time picker does not let users pick times earlier than the current time of day. Each of these should behave as expected.

The volume click handler only checks getSlockVoice() against null, so an empty string passes through and showSecondVolumeDialogs gets "" instead of "1". Using TextUtils.isEmpty covers both null and empty and keeps the stated default. For the silence switch, the revert logic exists in two places. The first branch maps a sent "1" to unchecked, which matches the comment. The refusal branch compares against "0" instead, so it leaves the switch matching what was sent rather than reverting it. Both branches should use the same rule.

The more subtle part of the switch fix is that calling setChecked on mSwNoVoice while its OnCheckedChangeListener is attached runs the listener again. That probably sends a fresh slockslience request for the reverted value, which can loop on repeated failures. I detach the listener with null, set the state, then call initListener() to reattach it, because initListener is where the listener is registered. I still need to confirm that initListener is safe to call again: it should not stack duplicate handlers or redo one-time setup on the other views.

The warning dialog already has canceledOnTouchOutside(false), but the back key still cancels it. That leaves the user with neither the negative nor the positive path, so cancelable(false) is needed too. In the time picker, selectedCalendar and endCalendar get fixed times, but startCalendar stays at Calendar.getInstance(). That makes the lower bound the current time, so anything earlier in the day is blocked and the initial 00:00 selection falls outside the range. Setting it to 00:00 with the same set(0,0,0,0,0,0) form makes the range 00:00 to 23:59. Tests should cover an empty voice opening at 1, both failure paths reverting the switch the same way without sending a second request, back press leaving the dialog open, and an early-morning time being selectable later in the day.